When the database username or password is missing from the app parameters, the connection helper in TdpAgentCommonUtil quietly falls back to a built-in "root" account and a placeholder password. Missing credentials should instead be reported clearly, with no connection attempted.

Right now the connection helper reads database_username and database_password from appsParam via MapUtils.getString. It supplies defaults of "root" and a placeholder password string. If a deployment forgets to configure them, the code still loads the MySQL driver, builds the JDBC URL and tries to log in with values nobody chose. The result is an opaque authentication failure, or a connection under an account nobody intended. The IP and port defaults are a different matter. They are harmless routing values and I leave them alone.

I'll use the two-argument getString so an absent key comes back as null. If either value is null I log an error naming both settings and return null early, before Class.forName runs. Returning null probably fits how the surrounding try already reports failure, but callers still need a look to confirm they handle a null connection. A test should show that a map missing either key yields null without attempting a connection.